When a download goes over the size limit, the listener should get only the IMAGE_MAXFILESIZE_OVER result and nothing after it. A failed image-list parse should return a clear failure instead of a partial list. A saved file's stream should be closed once it is written.

In the read loop, once baos.size() passes DOWNLOAD_MAX_FILE_SIZE, the code sets bStop, logs, and calls mInterComplite.onDownComplite with IMAGE_MAXFILESIZE_OVER, then breaks out of the loop. Execution then goes on to the code after the loop. That code probably goes on to handle the bytes read so far and may report a second result for the same mUrl. I'll return right after the oversize callback so this result is the only one reported. Cleanup stays in the finally block, so streams still close. Keeping the break and checking bStop after the loop would also work, but it spreads the logic out. The existing comment about going over the limit by up to one 10000-byte read still holds, and I'll add a note about the early return.

In the method that builds rtLstData, the catch is empty, so an exception returns whatever was collected so far, and callers cannot tell it apart from success. Returning null makes the failure visible. Callers need a look to confirm they check for null. In the save method, the FileOutputStream is never closed, so I'll close it after the write. Tests should check that the callback fires exactly once on an oversize download, that a parse exception gives null, and that the saved file is complete once the method returns.